The note bottom sheet in ContentHost does not delete notes cleanly. Its delete button (the `saveButton` binding) is wired to an opaque shared click handler. That handler makes it unclear whether pressing it empties the note and stores that empty note. The callback that handles loaded and saved note results is also built for a different fragment, `TimeDateSelectionFragment`, so it cannot work with this screen. Pressing delete should empty the field and save the empty note for the current note type and item. The delete button should stay usable until the save answer comes back, so users are not left with a stale note.

Today the bottom sheet sets a 300-character limit and a char-count watcher on `textArea`. It then gives `saveButton` a listener built as `com.google.android.exoplayer2.ui.e_2(16, this)`. That is a handler picked by a numeric tag from a package that has nothing to do with notes, so I can't tell from this file what the delete button does. The result observer in `saveNote` is typed as a bare `CommonResponse?`. `NotesResultCallback`, however, takes a `CommonResponse<UserInteractionResponse>` and holds a `TimeDateSelectionFragment`. The note flow and this fragment therefore don't fit together.

I'll give the button a plain lambda that clears `textArea` and saves an empty note for the current `noteType` and `agendaId`. I prefer that to keeping the tagged dispatcher, because the behaviour is then readable where the button is bound. The callback needs a few members on this fragment: a flag set once a stored note is loaded, a way to toggle the delete button, and the note type and item that the submit handler passes on. I'll add those here. Enabling the button will delegate to `setClearButtonVisible` so there is a single source of truth. Submitting marks `pendingSave` before calling `saveNote`, so the button stays enabled while the request is in flight. I still need to confirm that `pendingSave` is declared and reset where the answer arrives. The observer and the callback both move to `CommonResponse<UserInteractionResponse?>` so that the nullable payload types line up. `NotesResultCallback` then takes a `ContentHost`.

There are edge cases. Every value posted to `interactionResult` reaches both observers whatever the request tag, so a delete answer also flows through the dialog's observer. The callback still force-unwraps `success?.data` on error-free results. An empty save answer with no data would throw there, so that path needs a look. A test should check that tapping delete empties the field, calls `saveNote` with an empty note and the current type and id, and leaves `pendingSave` set.